When the weight picker opens on an existing weight, it often preselects the wrong entry. A kilogram value such as 60.3 can come up as 60.2, so tapping OK and saving silently changes the stored weight. In stone the fraction column shows a decimal of a stone rather than leftover pounds. In pounds the preselection can miss entirely when the value falls on a number the list skips. Opening the picker and confirming without touching it should keep the same weight in every unit.

The picker's preselection starts from the stored kilograms in weightValue. It converts them into selectWeightValue for the chosen weightUnit and derives two indices from that. In kilograms the whole part is truncated to find the entry, since the list starts at 1. The fraction entry comes from truncating the first decimal. Float error breaks this: 60.3f sits just below 60.3, so the fraction column lands on ".2", and confirming then saves 60.2. I round to one decimal first, so the whole part and the decimal agree. A value like 60.96 carries up to 61.0 rather than splitting into 60 and ".9".

Stone is wrong in a different way. The current code multiplies kilograms into decimal stones and takes the first decimal, so 60 kg shows 9 and ".4". The stone entry is meant as stone and pounds, though. So I round weightValue to whole pounds with the 2.2045856 factor and divide by 14 for the stone entry. The remainder modulo 14 picks the fraction entry, giving 132 lb as 9 and ".6". That only works if threeList for stone holds entries up to ".13", which I still need to check. The pound list is built from truncated conversions and skips some numbers, so an exact indexOf can return -1. I take the last entry not above the truncated value, and coerceAtLeast(0) covers values below the first entry. This assumes every pound entry parses with toInt.

For the test, set weightValue to 60.3, open the picker from the kilogram field and press OK without changing anything. After saving, the stored weight must still be exactly 60.3. That pins down the float truncation bug directly.